UI handlers show their toasts through a helper class called CommonUtils2, while the rest of the app expects to use CommonUtils from the same common package. Every handler should go through one toast helper, so that toast behaviour is consistent and easier to maintain.

GuideDataHandler stores the is_guide_data config on login.getContext() and then shows the message text as a toast. For codes 1 and -1 it passes the UILogin itself, and for the default case it passes login.getContext(). The toast call goes through CommonUtils2.showToast. The same pattern appears in many sibling handlers, for example TitleHandler, ReplyLoadHandler, AddNoteHandler, SubmitResultHandler and DeleteResultHandler, and also in UIFeedback. I am switching all of them to CommonUtils at the same time, so nothing keeps depending on the duplicate helper.

The fix is a plain import and call-site rename. The arguments and the config writes stay the same. The one thing to confirm is that CommonUtils.showToast accepts both forms the code passes in: the UILogin activity and a Context. If it only has a Context overload, passing the activity still works. I still need to check for other callers of CommonUtils2 before deciding whether that class can go. A test should show that each message code writes the same is_guide_data value as before and that the toast text equals msg.obj.